Two download bugs need fixing. First, when a file is split across threads and one thread's range comes out exactly one byte long, that range gets no thread, so the byte is never fetched and the download never completes. The same happens with HLS segment ranges holding a single segment. Second, a download that has already finished can jump from the finished tab back into the first tab, because the space-allocation progress poller keeps sending updates after completion. Both should stop happening.

In DownloadTask, each thread gets a range from startIndex to endIndex. The thread is created only when startIndex < endIndex, and the nearby comment calls that intentional. Both bounds are inclusive, though, so a range with start equal to end still holds one byte. For m3u8 entries, the last thread's endIndex is the last ts index, size() - 1, so equal bounds mean one segment. Skipping these leaves the slot in mDownloadThreads null and the data is never fetched. I'll change the test to <= in both places and fix the comment. A range that is truly finished should still have start past end, so it keeps its null slot, and the loops that skip nulls still work. I still need to check how the per-thread resume indices advance, to confirm that a completed one-byte range really ends up with start greater than end.

The space-allocation loop polls every 500 ms until file.length() equals totalLength and sends progress each time. If the real download finishes first, status 7 moves the entry to the finished tab, and the next update from this loop puts it back in the first one. After each sleep, and before touching the file, the loop should break when entry.status == 7. The exit condition based on length stays as it is. This is the smallest change, and it doesn't rework the blocking poll.

For tests, I want a local range-serving server. One case should make some thread's range exactly one byte and check that the saved file is byte-for-byte identical. Another should check that a finished entry stays in the finished tab. Pause and cancel interrupt their caller, so the test helpers must not treat InterruptedException as fatal.